Two tests in the service test class save a repair draft (暂存) from a new order. The draft round-trip test and the test that deletes drafts ticked before the screen resumes each spell out the same setup. They open ServiceAddFlowstyleW with flow style "w" and service kind 1, enter 1栋1单元101 as the address and some content, then tap save. The copies can drift apart, and the tests read as plumbing rather than intent. Both tests should express "save a draft with this content" once and assert exactly what they do today.

Right now the draft tests in ServiceTest each build an Intent for ServiceAddFlowstyleW with EXTRA_FLOW_STYLE "w" and EXTRA_SERVICE_KIND 1. Each one sets the activity up through Robolectric, idles the main looper, fills edtHomeAddress with "1栋1单元101" and edtDetail with the content, and clicks btnSave. draftIsSavedListedReopenedAndDeleted does this once and then asserts the activity is finishing. draftsTickedBeforeTheScreenResumesAreAllDeleted does it in a loop over two contents and makes no assertion on the saved screen. The only thing that differs between the copies is the detail text.

I'll pull this into one private static helper in ServiceTest. It takes the content and returns the ServiceAddFlowstyleW instance after the save click. Returning the activity keeps the first test's isFinishing check possible without the helper asserting anything. The loop in the second test can then ignore the return value. The address stays fixed inside the helper because both callers use the same one. I'd rather not add an address parameter nobody needs. A short doc comment saying it's a repair draft at 1栋1单元101 saved from a new order makes the fixed value visible at the call site's definition. This matches how other tests in the suite factor out repeated screen setup. The charge tests now share a cashierIntent on their base class, and the to-do tests use a helper that returns the merged list's rows. A helper on the test class itself fits here because only this class saves drafts.

There are a few details to keep right. The looper idle has to stay between setup and typing, so whatever setup posts still runs before the fields are filled. The helper must not finish or otherwise touch the activity after the click, since the first test checks isFinishing on it. Order matters in the loop as well. Two drafts saved one after another must still both reach the store before OffLineSaveListActivity is built, and the helper keeps that sequence unchanged. Making it static is fine because it only uses RuntimeEnvironment, Robolectric and ShadowLooper, not instance state from the base class. The imports it needs, Intent, EditText, ShadowLooper and RuntimeEnvironment, are already used in this file, so no import list changes.

Nothing else in this file needs to move. Other tests that open ServiceAddFlowstyleW for different purposes, such as the one that taps 关联设备 in project 101, have different steps. I'll leave them alone rather than force them into this helper.

For testing, there's no new behavior. The existing two tests are the check. The first should still see the add screen finishing after save and then find, reopen and delete the draft. The second should still list both drafts and delete them all when ticked before resume. If either starts failing, the helper has changed the sequence and I'll compare it against the old inline steps.